Test doc comments in the suite start with scenario tags like "SC-9:" or "SC-6:". These codes mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it checks in plain words, without the tag, so the tests read clearly.

The doc comments on the tests in OpenRecallsTest, recallIsReadAndDismissed and findDealershipsListsTheMakesShops, begin with "SC-9:". Many other tests carry the same kind of prefix: RepairCostsTest, RepairCategoryTypeTest, DranoniaValueTest, ServiceScheduleTest and NoRecallDataActivityTest, running from SC-1 to SC-10. The text after the tag already states the behaviour under test, so the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I am not rewording the comments, and I am not moving the scenario codes into test names or annotations. A code hidden somewhere else is still a code the reader has to look up. The one tricky case is ServiceScheduleTest's "SC-5 then SC-4:", where the ordering goes away along with both tags. The remaining sentence still describes that order. No code or assertion changes, so no test needs adding, and the existing tests should behave exactly as before. I should grep the rest of the project for any "SC-" prefixes still left.